The trending-apps listener implements an interface with an unclear name (d.b.c.q.b_2) and handles responses in a method just called a. That hides that it is a network response callback. It also uses the activity's vague field names, apps and adapter. The trending-apps flow should read as ordinary Volley code: the listener should clearly be a Volley response listener with the standard callback, and the shared list and adapter should have names that say what they hold. Behaviour must stay exactly the same: clear, refill, shuffle, and show in a horizontal list.

Today TrendingAppsResponseListener implements d.b.c.q.b_2 and overrides a(Object). It casts the object to a String and parses it as JSON. Then it clears the static TrendingAppsActivity.apps list and fills it with AdConfig entries from the "sdk_responce" array, then shuffles it. It builds a CategoryAdapter into activity.adapter, sets a horizontal LinearLayoutManager and attaches the adapter to the recycler view. Nothing in that logic is wrong. The trouble is that none of the names say what the class is or what the fields mean, so anyone reading the request setup in TrendingAppsActivity has to guess.

The activity already builds this request with a string request and a request queue, and the matching error listener follows the same shape. So I'm moving the whole trio to Volley names together. The activity switches to StringRequest and Volley.newRequestQueue. The error listener implements Response.ErrorListener with onErrorResponse(VolleyError). This listener implements Response.Listener with onResponse(Object). The key and ads listeners in app.ads2 follow the same move. I'm keeping the raw Listener type and the Object parameter with its String cast instead of parameterising to Listener<String>. That keeps the body and its cast exactly as they are. Typing it would be tidier, but it would also change the method signature and is not what this step is about.

Other files have to change in step. TrendingAppsActivity needs its static apps renamed to adConfigList and its adapter field renamed to categoryAdapter, or this listener won't compile. Any other readers of those fields, such as the CategoryAdapter setup or the ad display helper, probably need a look too. The comments stay, with the list name updated. The caveat still holds that a JSONException partway through the loop leaves the shared list partly filled, since the clear happens before the loop. Orientation 0 and the unreversed flag stay as they are.

A test should pin the unchanged behaviour under the new names. Given a body whose "sdk_responce" array has N entries, onResponse leaves adConfigList with exactly N items. Their adUnit, adCategory and adType should come from AppName, Logo and PackageName. The recycler view should end up with categoryAdapter and a horizontal layout manager. A body without "sdk_responce" should leave the previous list untouched. The request should still be a GET to moreAppsUrl, with the error listener only logging.